On the top-list album screen, a fast fling past the header can leave the toolbar partly transparent. It keeps whatever alpha it had when the header left view. The toolbar should always be fully opaque once the header is no longer the first visible row, so the content underneath doesn't show through.

Inside onScrolled, the listener asks the LinearLayoutManager for findFirstVisibleItemPosition. It only touches the toolbar when that position is 0. In that case it works out how far the header has scrolled up and scales alpha against toolbarDistance, or sets 255 once the header has gone past that distance. When the first visible item is anything else, nothing runs, so the toolbar keeps its last value. One fling can carry the header off screen between callbacks with alpha still at something like 127, and it stays stuck there. The fix is a branch for positions greater than 0 that sets alpha to 255.

I use a strict > 0 rather than a plain else because findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, and I don't want an empty list to make the toolbar opaque. TopListFragment and FeedAlbumFragment use the same pattern, so they need the same branch. I also need to update the comments in all three so they no longer say the last value stays. A test should fling from the top straight past the header and check alpha is 255. It should also check that scrolling back to the header still fades the toolbar by offset.